The basketball standings screen needs to match the reworked conference list adapter and standings view model. The adapter now exposes its entries and click handler as plain properties. The view model's standings request now names its arguments after the API's "by" and "conference_id" query values, and the conference id may be null. The screen should keep behaving exactly as it does now. A blank team type requests division standings for that entry's league. Any other team type requests that type without a conference id.

Right now the fragment fills `famStandingConferenceListAdapter` through `setEventList` and registers the tap handler through `setConferenceClick`. It calls `basketStandingsViewModel.getBasketballStandings` with named arguments `type` and `leagueId`. The adapter is moving to assignable `eventList` and `conferenceClick` properties. The view model's parameters are becoming `byWith` and `conferenceId`, so every named call here stops compiling. The three standings API calls also need a nullable `conference_id`, because the team-type branch really does send null. Without that, the null has no honest type to travel through.

There are four call sites. The click handler's blank-team-type branch passes "division" plus `it.leagueId.toString()` as `conferenceId`, and the other branch passes the team type with `conferenceId = null`. The initial load uses the first entry of `AlvetorMatchModuleWrapper.conferenceLeagueList`, and it only runs when that list is non-empty. The positional call in its else branch already works because the order stays the same. I could switch everything to positional arguments, as the table-and-standings fragment does. I'd rather keep the names, because the string passed is a league id while the parameter is called a conference id, and the name at the call site makes that mapping visible. The handler is still registered before `basketStandingsViewModel` is assigned. That is fine because it is only read on tap.

The baseball, NFL, table-and-standings and fixture fragments need the same adapter property and observer-property updates. Any other callers of the renamed view model parameters probably need a look too. A test should pin down three things. A tap on a blank-team-type entry requests "division" with that entry's league id. A tap on a typed entry requests its team type with a null conference id. An empty conference list requests nothing on first load.